The home-page tests for the SIO contest, opened from the GAKHomeActivity drawer, need a fix. The lists now probably show a premium offer above their rows, which pushes those rows below the bottom of the default test screen. The tests then cannot reach the rows they check. They should run on a screen tall enough to show them.

HomePagesTest opens each configured home page from the navigation drawer and checks the rows of its lists. With the premium offer now drawn first in those lists, the rows probably fall outside the default Robolectric screen height. A RecyclerView only lays out and binds the children that fit in its viewport, so rows below the fold are likely missing from the view tree, and lookups or taps on them fail, even though nothing is wrong with the pages.

I could scroll each RecyclerView before asserting, or stub the offer out. Scrolling adds noise to every test. Hiding the offer would test a screen nobody sees. Instead I give the whole class a taller screen through @Config with the "h1000dp" qualifier and leave the other device qualifiers at their defaults. I also update the class comment to say why the height matters. The existing assertions should stay as they are. They are what shows that the rows below the offer are laid out and can be tapped on this height.